The shared callback class in app.bcp, constructed with an integer selector at many call sites, exposes use-specific method names such as handleLongPress and handleUrl. Its current name and these methods don't fit how it is used. Callers should reach it through a single generic invoke entry point under a consistent name.

Today the long-click listener casts viewer.callback to ResumeHandler. If the callback is present, it calls handleLongPress(position) and saves nothing. Otherwise it takes the PhotoView's context and goes on to save the image. The same class is built elsewhere with three arguments plus a selector (7, 12, 13, 15, 17, 20, 24), so it is one dispatcher serving many unrelated cases. The per-case method names probably just forward into one dispatch, and the class likely has a generic invoke already. I plan to call invoke directly and rename the class, rather than adding more wrappers.

This is a type rename, so every import, constructor call and declared type has to move together. That covers the ContentAdapter constructor parameter, GroupPagerDialog.pageHelper (whose handleUrl call also becomes invoke), ImageViewerDialog and the ApiClient call sites. Other files still need a look. The null-callback fallback to saving must stay exactly as it is. A test should check two things: with a callback, a long press passes the position through and saves nothing; without one, the image is saved.